Converting dp to pixels in our list adapters is clumsy. The conversion helper hands back a value that every caller has to cast to an int before passing it as a row height or margin. This adapter, with its check box, front image and three text columns, has the cast repeated on nearly every layout-params line, and the sibling adapters do the same. I want callers to get a whole-pixel value they can use directly. That makes the row-building code easier to read and stops each call site from choosing its own conversion. The rows should look exactly as they do now.

The row builder in this adapter creates five RelativeLayout.LayoutParams, rap0 through rap4. Each one is WRAP_CONTENT wide and has a height of Utils.getPixelsforDp(context, 60). The margins are 12 dp or 5 dp on the left, 0 at top and bottom, and 0 or 5 dp on the right. Every one of those conversions is wrapped in an (int) cast. The constructor and setMargins take ints, and the helper's result is evidently not already one.

The need comes from the helper's return type, not from the layout. Each caller narrows the value itself by casting, and the cast truncates rather than rounds. The same pattern appears in CustomCheckBoxListAdapter and CustomFrontImageListAdapter, so the conversion policy is scattered across every adapter. I want Utils.getPixelsforDp to return an int, and these call sites to pass its result straight into the LayoutParams constructor and setMargins with no cast.

One alternative is to keep the float helper and add a second, int-returning variant. That would leave two ways to do the same thing, and the casts would linger wherever nobody migrates. Another is to leave the casts in place after the return type changes. They would compile, since casting an int to int is harmless, but they would be noise that suggests a narrowing that no longer happens. So I change the helper once and strip the casts at every caller I touch. That covers this file and the two sibling adapters, and a project-wide search is still needed for any other caller that casts or relies on the old return type.

The edge case that matters is rounding. Today the (int) cast truncates toward zero. If the int-returning helper rounds instead, a 60 dp row or a 5 dp margin could come out one pixel larger on densities where the product is fractional. The body of getPixelsforDp still needs a look to see which behavior it has and whether that shift is acceptable. Truncating inside the helper would reproduce today's values exactly. Also, a conversion that yields zero for a small dp value behaves the same either way, because the explicit 0 margins here are literals and are not converted.

Everything else in this method stays put. The rules are unchanged: rap0 aligns left and centers vertically, rap1 sits RIGHT_OF 24576, rap2 RIGHT_OF 36864, and rap3 aligns to the parent's right edge. rap4 is bounded by RIGHT_OF 32768 and LEFT_OF 32770. The ids assigned afterwards, starting with checkBox.setId(24576), are unchanged too. The comment about text2 being bounded between text1 and text3 remains accurate, because nothing about the anchors moves. The WRAP_CONTENT constants were never cast and need nothing.

A test should pin down the helper's contract. For a few known display densities, getPixelsforDp should return the specific integers the old cast-and-truncate path produced for 60, 12 and 5 dp, or whatever rounding is deliberately chosen. At the adapter level, building a row and reading back each view's LayoutParams should show the same height and left/right margins as before. That confirms the rows look identical after the cleanup.